Several list screens keep a curState field that tracks what the current request is for: first load, pull-to-refresh, or load-more. Each screen uses the bare numbers 1, 2 and 3 for these states, and only a few comments explain what they mean. A reader has to work backwards from the switch in onResponse to understand a check like curState == 3. Because every screen repeats the same numbers separately, one of them could drift without anyone noticing. The states should have readable, shared names across all these screens, and list behaviour must stay exactly the same.

In this fragment, curState starts at 1. onRefresh and the other refresh path set it to 2, and the load-more path sets it to 3 after incrementing page. In onError, a value of 3 rolls the page back and calls loadComplete on the list. In onResponse, cases 1 and 2 clear _contentsData, add the new rows and stop the refresh spinner, while case 3 appends. The same pattern with the same literals appears in SearchUserResultFragment, ProductFragment, PersonalInfoActivity, SearchResultFragment and probably further screens. So the magic numbers are a cross-cutting convention, not a local detail.

I want the three states as named constants in FinalData: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. FinalData is already the project's shared constants holder, which makes it the natural home. An enum would be more type-safe. But curState is an int in every screen, and switching on an enum would touch more code than a rename justifies. The constants must be static final ints with compile-time values so they stay legal as switch case labels. They should keep the values 1, 2 and 3 so that nothing observable changes, including any code not updated yet that still compares against the literals. I'll leave the existing Chinese comments next to the field.

Every assignment and comparison of curState in this file and in the sibling screens needs the same substitution: the initial value, the onError check, the switch cases, the refresh paths and load-more. I still need to check any remaining screens that use the pattern. There is no logic change to test directly. A quick check should confirm the following. A first load and a refresh replace the list. Load-more appends. A failed load-more decrements page and releases the footer. A failed refresh leaves page untouched.